The backoffice Retrofit clients always talk to a hardcoded production address. Tests have no way to aim them at a local fake server. I want to be able to redirect them at runtime through a "brilaria.server" system property, with production unchanged when the property is unset.

Right now BackofficeModule builds two Retrofit instances, the BackOfficeApiV2 one and the BackOfficeAuthApi one. Both use a literal base URL. An end-to-end test of something like WithdrawRepositoryImpl through the real Retrofit interface can't point at a MockWebServer. The only options would be to duplicate the builder in the test or to inject a URL parameter through Dagger everywhere. Reading System.getProperty("brilaria.server", default) at provide time is the smallest change. The default keeps production behaviour identical. A test can call System.setProperty before invoking provideApi and clear it afterwards. The value has to end with a slash, or Retrofit rejects it. MockWebServer's url("/") gives that.

The same property is being applied to the pricer and socket modules. So a single setting redirects every server address, which suits a test run. A test should check that the request lands on the local server with the expected method, path and body.